The plan and subscription UI code refers to its types through short, meaningless qualified names. The subscription card's subscription argument, the button size and color style, the subscription screen and section state, and the streak experiment flag all read that way. Nobody can tell from a signature or cast what data flows in, and call sites in other files repeat the same opaque names. I want these references to use descriptive type names that say what each thing is, consistently across the files that share them. Behavior must not change at all.

Today `SubscriptionCard` takes its subscription as `ly.a_2`. The cancel button is configured with `ko.r_2.MEDIUM` and `ko.q.SECONDARY`. `SubscriptionScreen` takes `bw.e_2` and `SubscriptionsSection` takes `uy.h_2`. `StreakBadge` asks the experiment provider about `yn.i_2.EXP_STREAK_CHARACTERS`. None of these names says anything about the value. A reader of the section loop that casts `iterator.next() as ly.a_2` has to go elsewhere to learn that it is a subscription record. The composable logic itself is fine. The problem is only that these names carry no meaning.

The plan is a pure rename of references. The subscription record becomes `billing.InternalSubscription`. The button enums become `app.tooltip.ButtonSize` and `app.tooltip.LessonColors`. The settings subscription state becomes `app.ui.nav.SettingsSubscriptionState`, and the experiment enum becomes `app.config2.Experiment`. I am not touching the composer bookkeeping: the group keys, the dirty-bit arithmetic, the `callbackChanged` check on `0x70`, or the `onEventChanged` forwarding into the card. Those depend on parameter positions, not on type names. The Rive state-machine selection in `StreakBadge` stays as it is too, apart from the enum reference.

I could add local typealiases in this file and leave the underlying types alone. That would fix readability here only, and every other file that casts to the same types would still use the opaque names. I would rather point every file at the same descriptive names. So the same renames have to land wherever these types appear. `actionButton` in the lesson UI takes the color style as a parameter, so it needs `LessonColors` too. The other dispatch lambdas and composables get the same treatment in this pass for types such as the challenge, certificate, main state, theme mode and profile state. Any file still using an old name will fail to compile, and that failure is useful: it tells me where I missed a spot.

I need to look closely at the two state parameters. `SubscriptionScreen` and `SubscriptionsSection` currently declare different types, `bw.e_2` and `uy.h_2`, and I am giving both the single name `SettingsSubscriptionState`. Before committing, I need to confirm that both really refer to that one class. The new name must not hide a real distinction between a screen state and a view state. If they differ, one of them needs its own descriptive name. The two functions also check their state differently, `composerImpl.f(state)` versus `composerImpl.h(subscriptionsViewState)`. I leave that as it is, since a rename should not change how change detection works.

I also need to check that the button enum names fit. `LessonColors.SECONDARY` used as a subscription button style reads a little oddly. I should confirm that `ko.q` is the same enum `actionButton` uses for lesson colors, so that the name is accurate and not just plausible. The same goes for `ButtonSize` under the tooltip package. The enum constants `MEDIUM`, `SECONDARY` and `EXP_STREAK_CHARACTERS` keep their names, so only the qualifiers change.

For testing, the goal is no behavior difference. A compose UI test of the subscriptions section should render one card per subscription with a cancel button, and a tap should still deliver the event through `onEvent`. A `StreakBadge` test with the characters experiment on and off should still pick the fixed Rive file with a named state machine in one case, and the per-count animation with no state machine in the other. Beyond that, the main check is that the whole project compiles, since every rename is a type reference.